The upload connector's error handling decides what to do from the server's error code by comparing against bare numbers such as 301, 302, 304, 300 and 312 to 315. Nothing in the code says what each number means, and the same codes are repeated across the NexID connectors, so a reader cannot tell which code means an expired token and which means a locked account, and the connectors can silently drift apart. Make these checks refer to meaningful shared names for the NexID error codes, without changing which code leads to a refresh, an unauthorized broadcast or a plain failure.

Right now `handleRequestError` in `UploadConnector` reads `netErrorResponse.errors.get(0).code` and walks a chain of literal comparisons. Code 301 starts `requestNexIDRefreshToken` with the saved refresh token. If that refresh fails with 302 or 304, it calls `sendUnAuthorizeBroadcast`; any other failure goes to `callback.onFail`. Outside the refresh path, 302, 304 and 300 also send the unauthorized broadcast. Codes 315, 313, 312 and 314 pass the server's `uiMessage` to `callback.onSendUnAuthorizeBroadcast`, and everything else reaches `onFail`. The logic is fine. The problem is that the numbers say nothing about what they mean.

The NexID connector uses the same code family in its own refresh handling. So the names belong with the NexID network code, in its `ApiConstants` under `com.lanleria.gvnnexxid.network.net`, and not in the cleaner app's own `ApiConstants`. I'll use names like `HTTP_CODE_TOKEN_EXPIRED`, `HTTP_CODE_TOKEN_REVOKED`, `HTTP_CODE_REFRESH_TOKEN_NOT_FOUND`, `HTTP_CODE_TOKEN_AUTHORIZATION_FAIL`, `HTTP_CODE_ACCOUNT_NOT_EXIST`, `HTTP_CODE_ACCOUNT_NOT_VERIFY`, `HTTP_CODE_ACCOUNT_WAS_LOCKED` and `HTTP_CODE_ACCOUNT_WAS_REMOVED`. That way every connector reads them from one place. I need to check that these constants exist there and hold exactly the values of the old literals. If any value is off, a code would quietly take a different branch.

This creates a naming clash. `UploadConnector` already imports the cleaner's `ApiConstants` for `USER_AVATAR`, `getServerAppId()` and `getServerSecretKey()`, and Java won't import two classes with the same simple name. One option is to copy the codes into the cleaner's class, but that duplicates the values I'm trying to unify. Another is to static-import each code, but that hides where the names come from. I'll switch the import to the NexID `ApiConstants`, since it's now used most in this file. The three remaining cleaner references will use the fully qualified `com.lanleria.gvncleaner.network.net.ApiConstants`. That keeps the avatar upload URL and the server app id and secret exactly as they are.

This is a pure renaming, so the branch structure has to stay identical. That means the same order of checks and the same set of codes in the nested refresh failure handler (only the two it has today). It also means the same split between `sendUnAuthorizeBroadcast(mContext)` for the token codes and `callback.onSendUnAuthorizeBroadcast(uiMessage)` for the account codes. It's easy to slip in an extra branch while editing, so I'll compare each replaced comparison against its old number one by one. Only the first error in the list is inspected, both before and after, and I'm not changing that here.

Other code needs the same treatment. `NexIDConnector` compares against 401, 301, 302, 304, 305 and 312 to 315 in the same way, and it should use `HTTP_CODE_UNAUTHORIZED`, `HTTP_CODE_REFRESH_TOKEN_REVOKED` and the rest. Other connectors in the project probably repeat this pattern, and I should search for remaining literal comparisons on `errors.get(0).code`. I also need to make sure nothing else in this file still relies on the cleaner `ApiConstants` by its simple name. After the import switch, such a reference would resolve to the NexID class and either fail to compile or point at the wrong thing.

A test should pin two things. First, each named constant equals its old literal: token expired 301, revoked 302, refresh token not found 304, authorization fail 300, account not exist 315, not verified 313, locked 312, removed 314. Second, `handleRequestError` routes each of those codes to the same outcome as before: refresh for 301, unauthorized broadcast for 302, 304 and 300, message-carrying broadcast for 312 to 315, and `onFail` for an unknown code. The avatar upload should also still target the cleaner's `USER_AVATAR` endpoint.